The today's order and deal loader no longer builds, because the order item model and the shared number helpers now expose their accessors and formatting in a different form. The loader still reads and writes order fields with property syntax and calls the zero-check and decimal formatting as receivers. Please move it onto the current API so the project compiles again. Quote handling must stay exactly the same: last price, quote level and session type on each order, and the stock list used for realtime quote requests.

The loader walks each order and builds a Stock from the order's lower-case market and symbol. Orders with no cached quote are skipped. For crypto markets with a non-zero now-price, it copies cryptos_quote_data.now straight into lastPrice. Other markets with a non-zero price get that price rounded to 3 decimals. It then sets quoteLevel, and sets sessionType to 1 for pre-hours, 2 for after-hours, or 0 otherwise, checking pre-hours first. The same market and symbol pair also feeds the StockID list for realtime quotes. The code reaches lowerMarket, quoteLevel and sessionType as Kotlin properties and uses isZero and formatScaled as receivers. Those forms probably no longer resolve, since the order type now seems to declare explicit get and set functions and the numeric helpers look like plain functions now.

I could add property aliases or extension shims so this file stays untouched. But the other callers are already moving to the new shapes: QuoteBean fields are renamed, and the span and organization checks become extensions. Two parallel APIs would drift apart, so I am rewriting the call sites and changing no logic.

getNowPrice is nullable. I still need to check that the new isZero treats null the way the old one did, or a missing price could start overwriting lastPrice. The `?: 0.0` fallback before formatting stays. A test should cover these cases: a zero price leaves lastPrice alone, crypto takes the raw value, other markets round to 3 decimals, pre-hours wins over after-hours, orders without a quote are left unchanged, and StockIDs are built from the lower-case market.